The program runner starts the app differently from how a real terminal does, so the flows it drives do not match what users see. It always opens a fixed home activity instead of the one the launcher would start. The device has no serial number that the canteen's data file can match, and storage permission is never granted, although a user grants it on first start. The runner also cannot set the canteen's time of day, so a shop whose meal plan runs only at certain hours never shows its plan. The runner should start the app the way the home screen does, present a known terminal serial (selectable per run), grant storage, and allow picking the clock time the run starts at.

Right now ProgramRun sets the screen qualifiers, adds a second display for T1, S2 and D3 PRO, starts BackEnd, and then builds whatever class run.activity names, falling back to the hard-coded com.lorrara.cafeteria.Home. It builds that activity with no intent. So whatever launcher activity the manifest actually declares is skipped. Any code that reads the launch intent sees nothing. The device's serial is Robolectric's default, and the storage permissions are not granted. Real start-up paths probably branch on exactly those things: which terminal this is, whether it may write files, and what the launcher hands over. The run therefore follows a path no real terminal takes.

The fix is to get the launch intent from context.packageManager.getLaunchIntentForPackage(context.packageName) and use its component's class name as the default activity. I keep run.activity as an override. The intent is also passed into Robolectric.buildActivity, so the activity sees what the home screen would send. I could keep hard-coding a class name, but that drifts as soon as the manifest changes, and asking the package manager is exactly what the launcher does. The !! on the intent and on its component is acceptable here. If the app has no launcher entry, the run should fail loudly rather than guess. I also print the application and activity class names, so a run shows what it actually started.

The serial goes through ShadowBuild.setSerial, from -Drun.sn and defaulting to SN1. That default presumably has to match an entry in the canteen data the back end serves, which I should check. Read and write external storage are granted on the application's shadow before the activity is built. For the time, -Drun.time=HH:mm is parsed with LocalTime.parse, placed on today's date in the system zone, and turned into epoch millis. The canteen's clock then becomes that instant plus the real time elapsed since start, so waits in the steps still move time forward. This assumes the canteen object exposes an assignable clock, which I need to confirm. A malformed time throws at parse, which is fine for a developer tool.

The doc comment's usage line needs the new -Drun.time and -Drun.sn options. To check the change, a run with no properties should start the manifest's launcher activity, and the printed line should name it. A run with run.time set inside a shop's meal hours should show that shop's plan in the report. A run with an unknown run.sn should behave the way an unregistered terminal does.